Pie charts break when a series mixes positive and negative values. The total used to size slices can shrink or cancel out, so slices come out wrong. A series with no data points also throws when a data point is looked up. Slices should size correctly whatever the signs, and empty series should render without crashing.

Right now the loop that builds `sum` adds raw values from `dataNumberList`, but the comment further down says each slice's angle comes from the absolute value, so negatives still get a slice. Those two disagree. With mixed signs the total is too small, or even zero, and the fractions no longer add up to a full circle. Summing absolute values makes the denominator match how each slice is measured. An all-zero series still gives a zero sum, so how the angle division behaves there probably needs a look.

The data point lookup falls back to `i - 1` when `i` is past the end. That only covers overshooting by one, and with a count of zero it asks for index -1. Clamping with `Math.min(i, count - 1)` handles any overshoot. An empty series gets `DataPoint.getDefaultInstance()`, so styling falls back to defaults and nothing throws. Tests should cover a mixed-sign series, an index more than one past the end, and a series with no data points.